The test for the privacy-then-home first launch leaves two behaviours unchecked. One is that pressing Back on the privacy screen must not close it before the user accepts. The other is that on a later launch, which skips privacy and goes to home, the start interstitial is actually shown. Either one could regress silently today. The test should assert both.

Right now acceptingPrivacyOpensHomeAndARelaunchSkipsPrivacy builds PrivacyActivity and clicks privacy_policy_btn. It then checks that the activity finishes, that MainActivity starts next, and that SP_FIRST_OPEN_APP_KEY is cleared. Finally it checks that launch() now resolves to MainActivity. It never tries Back before accepting, and it never checks whether the relaunch fires the start interstitial. Gating privacy only matters if the screen can't be dismissed, so I dispatch a real KEYCODE_BACK down/up pair through dispatchKeyEvent. I do that instead of calling onBackPressed directly, so whatever interception the activity uses is exercised as a device would hit it. Then I assert it isn't finishing, with the message "Back is swallowed".

For the interstitial, I probably can't reach the ad view itself, so I use the probe flag SP_PROBE_REPORT_NATIVE_AD. Before the relaunch I reset it to false, so a value left over from the first launch can't pass the assertion. After launch() I assert it reads true. This relies on launch() driving the splash far enough that the show path sets the flag, which I still need to confirm. It also needs a KeyEvent import.